The view binding classes still take their layout and view ids from the old res package (LayoutResources and IdResources). Those ids now live under app.ids, as LayoutIds and ViewIds. The bindings, UserVipsBinding among them, should resolve their layouts from that location so they keep compiling and inflating the right layouts.

UserVipsBinding.inflate currently inflates LayoutResources.user_vips from the res package. The root is inflated without attaching, and it is added to the parent only when attachToParent is set. The layout is a bare RecyclerView with no child lookups, so the only id this class touches is the layout id. I switch the import to app.ids.LayoutIds and reference LayoutIds.user_vips. Nothing else in the class changes, and the attach behaviour stays as it is.

The same move applies across the sibling bindings. ToastText, ToastIcon, NoData and both PagerNavigator bindings also take their child ids from ViewIds instead of IdResources. For those, the lookup order, and therefore which id gets reported as missing, stays the same. I could alias the old class instead, but a straight import change across every binding is clearer.

Any remaining references to the res package still need a search. A test should inflate user_vips and check that the root is a RecyclerView.